The proxy guard misbehaves in two timing cases. If the proxy's MTBG message for a player arrives before that player's join reaches the server, the confirmation is ignored, and a legitimately proxied player gets frozen and then kicked. And when a player quits and rejoins, the delayed kick from the earlier session can still hit the new session. Proxied players should be left alone whatever the message order, and each session should be judged only on its own timer.

Right now onPlayerJoin adds the name to players and schedules a BukkitRunnable that kicks with msg_kick if the name is still in the list. The MTBG listener only removes the name when it is already in players. A packet that arrives early therefore has no effect. The player then joins, lands in the list, stays frozen, and is kicked. I'll keep a second list, verified, for names confirmed before they joined. When a join finds its name there, the entry is consumed and the player is never added to players. I prefer this to moving the check or adding a delay, because it handles either ordering without guessing at timing. The scheduled task has a second gap: it only checks the name. If Mallory quits and rejoins, the old task sees her name back in players and kicks the new session on the old schedule. I'll also require that e.getPlayer() is still the instance Bukkit.getPlayerExact(p) returns, so a stale task does nothing.

In the test, the valid key packet should name Carol, who has not joined yet. Carol should then join and be able to move freely. For Mallory, the test should join and quit, run ticks, rejoin, and run more ticks. She must still be frozen at that point and only be kicked with the expected message after further ticks.